The splitting routines in ChecksumEngine2 cast the loop character to char before appending it to the chunk buffer, although the value appears to be a char already. These no-op casts add noise, trigger redundant-cast warnings, and hide which StringBuilder overload is actually chosen. Neighbouring classes are getting the same cleanup. The goal is to drop the casts without changing what any routine returns: the same chunks, in the same order, with the same boundaries.

In five tokenizing loops in ChecksumEngine2, each step mixes the current character into the running state. It then does `buf = buf.append((char) c)` and tests a masked bit pattern to decide whether to close the chunk. The first loop's comment states that the character goes in before the boundary test, so the character that triggers a split ends the current chunk. The arithmetic around these appends, such as `x + c` and `Integer.lowestOneBit(c)`, works the same whether `c` is a char or an int. So the arithmetic alone does not tell me the type.

The cast is only redundant if `c` is declared as a char in each loop. That is probably the case, given that the same cleanup is going through Mixer2, MixHasher2, IntMixer3 and SeedHasher. Still, I need to confirm the declaration in each of the five loops before dropping it. If any `c` turns out to be an int, removing the cast switches the call to `StringBuilder.append(int)`. That would write decimal digits instead of the character and silently change every chunk. I am only removing the cast, so the reassignment to `buf`, the boundary masks and the list additions all stay as they are.

A test should pin down that output is unchanged. For each affected routine, use a fixed input and seed, and compare the chunk lists with values captured before the edit. The inputs should include characters whose numeric value has several digits, such as letters and non-ASCII characters, because a wrong overload would show up there at once. It is also worth asserting that the chunks joined together reproduce the consumed characters exactly, which catches any digit expansion.